The parcelable entity classes such as TestResult depend on an in-house app.core package for their nullability annotations, @Parcelize, @JvmOverloads, DefaultConstructorMarker and the Intrinsics helpers. Many of these names are unclear: Nullable2, NonNull2, and one-letter methods like Intrinsics.p and Intrinsics.g. Readers cannot tell what the calls do, and lint and Kotlin interop probably do not treat the annotations as nullability hints. These classes should use the standard Kotlin runtime and AndroidX annotations instead. Behaviour must not change: parcelling, equality, hashing and toString stay as they are.

Today TestResult imports Parcelize, DefaultConstructorMarker, Intrinsics, JvmOverloads, NonNull2 and Nullable2 from app.core. Nullable2 marks the frames field, its getter and setter, component4, the frames parameter of the constructor and copy, and the parameter of equals. NonNull2 marks CREATOR, copy's return, toString and the dest parameter of writeToParcel. Both createFromParcel and writeToParcel start with Intrinsics.p(x, "name"), which is probably a null-parameter guard given that it takes the parameter's name. equals ends with Intrinsics.g(this.frames, testResult.frames), which from its position is an equality test on the possibly-null list.

The code works, but the names are the problem. A reader has to chase app.core to learn that p is a null check and g an equality check. Tools probably ignore Nullable2 and NonNull2, because they look for known annotation types. The fix is to point every import at the real types: kotlinx.parcelize.Parcelize, kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, kotlin.jvm.JvmOverloads, and androidx.annotation.NonNull and Nullable. The unclear helper calls then become their standard counterparts, checkNotNullParameter and areEqual.

There is another route I could take. I could keep app.core and give its members clearer names, or swap the Intrinsics calls for java.util.Objects.requireNonNull and Objects.equals. Renaming the aliases still leaves the annotations unknown to tooling. Switching to Objects would probably change the exception type or message a caller gets for a null parameter. Keeping Kotlin's Intrinsics keeps the same kind of check and reads the way Kotlin-generated code normally reads, so I prefer the direct replacement.

Behaviour has to stay the same in a few places. Frames is nullable, and the comment in createFromParcel says readSerializable returns null when null was written. So equals must still treat two null lists as equal and a null list as unequal to a non-null one. areEqual is null-safe on both sides, which matches that. The parcel read order (three longs, then the serializable list) is untouched, and so are hashCode's null branch and the toString format. The annotations carry no runtime meaning here, so swapping them should not affect parcelling or Gson's use of the @SerializedName fields.

The same migration runs through the sibling entities. ObjectVerify uses the same app.core imports. Resource uses Parcelized and Overloads, which become Parcelize and JvmOverloads. LLMTestResult has even less readable imports (ga2, i41, r42, among others) whose uses map to Parcelize, Intrinsics and NonNull. The remaining entities should be converted in the same pass so no class is left half-migrated. The module probably needs androidx.annotation, the Kotlin stdlib and the parcelize runtime on its classpath; that still needs a look. Whether app.core can be dropped depends on whether anything else still imports it, which I still have to check.

For tests, a parcel round trip of TestResult is the main guard. It should cover frames set to null and frames set to a non-empty list, and check that the result equals the original and has the same hashCode. equals should be checked with both frames null, one null, and equal non-null lists. A call to writeToParcel with a null dest should still fail fast from the parameter check. I would also run lint or a Kotlin caller against getFrames to confirm the nullability is now seen.